Several rename handlers each build their own fallback media record when a file has no MediaStore row, such as a vault or bin file. The same small construction is copied across many listeners. One shared way to build it is wanted, so the fallback cannot drift between screens.

In this file, two rename paths in PagerClickListener fall back when neither store query returns a row. Each builds a MediaInfo by hand, setting path and displayName to the file's own name and leaving the id unset, so the rename touches the file alone. The first spot takes the name from an existing `file.name` and the second from `File(mediaFilePath).name`. The same pattern appears in PagerButtonListener, AlbumNavigationClick, DismissClickListener, PagerAnimationClickHandler, PreviewActionListener and ImageMenuClickListener, with small variations such as apply versus also, or separate assignments.

I will add a static factory on MediaInfo that takes a path, sets path, and sets displayName from `java.io.File(path).getName()`, then call it at every site. The first spot here has to be right in both fields. It used `file.name`, so that `file` should wrap `pagerItem.path`, and I need to confirm that. After the change, `File` imports may be unused in some files. A test should check that the factory sets path and the file name and leaves the id unset.